TagEditorContent is still written against opaque type names: the ov3 interface, the an6 field type for the input, ComposableLambda4 wrappers, and the j8a.a return value. The surrounding UI code is moving to the real Kotlin and Compose types, so this class no longer lines up with its neighbours. It is also hard to read, because nothing says what these types are. I want TagEditorContent expressed in terms of the standard Kotlin function, unit and Compose state and composable-lambda types, with its behaviour in every mode left exactly as it is.

Today TagEditorContent implements ov3 and holds the text input as an an6. It wraps TagRowContent in ComposableLambda4 and returns j8a.a from each branch of its mode switch. Judging by their use, ov3 is a one-argument function, since it receives a single obj. The input is a mutable state holder that gets setValue(""). The wrapper is the composable-lambda implementation built from a key, a boolean and a body. j8a.a is the Unit singleton. The other files in this batch already make the same mapping: ProfileFeedScreen moves to Function1 with MutableState and State, and ComposeActionLambda2 moves to Function2 and Unit.INSTANCE. So this class should follow the same vocabulary.

I will import and use Function1, MutableState, ComposableLambdaImpl and Unit directly, in the implements clause, the input field, the constructor, both wrapper constructions and all three returns. I will not add local aliases or adapters, because that would keep two names for one type. The numeric keys 802480018 and 2039820996 and the true flag stay exactly as they are, since the keys decide remembering. The mode bytes 0 and 1 passed to TagRowContent also stay, as do the null second argument in the default branch and the key built from ItemTypeLambda with byte 6.

The risk is the callers. Anything that constructs TagEditorContent must now pass a MutableState, and anything that treats it as ov3 has to accept Function1. I still need to check those call sites and confirm that addItems takes a ComposableLambdaImpl. The inline comment that mentions ComposableLambda4 is now stale and should say ComposableLambdaImpl. A test should check three things. Each mode returns Unit.INSTANCE. Case 1 clears the input to an empty string. Both list modes call addItems with the same keys and argument slots as before.